Two things in the background job service misbehave. Tapping refresh on the small countdown-event widget starts a version sync, and tapping it on the medium one starts a full data sync. Neither widget is redrawn, because their job ids are the same numbers as the sync and remind-status jobs. Separately, when two reminders are marked done in quick succession, only the first is recorded and the second is silently lost. Both countdown widgets should refresh like the others, and every remind-status update sent while one is still pending should be applied.

Right now `JID_COUNTDOWN_EVENT_SMALL` is 109 and `JID_COUNTDOWN_EVENT_MEDIUM` is 111. `JID_SYNC` and `JID_REMIND_STATUS` are defined as aliases of those two constants. `dispatchJob` tests the sync branches first, so a job with id 109 runs `syncVersion`. A job with id 111 runs `syncData` plus `runSync(0)`, with a null EXTRA_DATA when it comes from the widget action. `refreshWidgets` never sees either id. The comments in the file even record this, which shows the collision is a known wart rather than a design choice.

I could reorder `dispatchJob`, but that would only move the breakage: sync requests would then redraw widgets instead of syncing. The real fault is that two meanings share one number. I'll give each meaning its own id. I keep the sync ids at 109 and 111, because anything already scheduled or built around those numbers keeps routing to the sync paths. I move the two countdown widgets to fresh ids, 115 and 116, just past `JID_COURSE_TABLE` at 114. I still need to check that nothing else in the project uses 115 or 116 as a job id. `JID_SYNC` and `JID_REMIND_STATUS` become plain constants instead of aliases. The stale comments on `refreshWidgets`, the two action branches and `action_refresh_state` all describe the old routing, so they go.

The second problem is in `scheduleJob`. It returns early whenever a job with the same id is pending, and that drops the new extras. That is fine for refresh jobs, where any pending refresh is as good as a new one. It is wrong for remind-status jobs, where each EXTRA_DATA payload is a distinct reminder to dismiss. The rule I want is this: a request without EXTRA_DATA is still dropped when one is pending. A request with EXTRA_DATA replaces the pending job, carrying the pending payload first and the new one after it, one per line. As far as I know, scheduling with an existing id through JobScheduler replaces the pending job, so no explicit cancel is needed. On the consuming side, the remind-status handler calls `RemindDao.dismissed` once per line of `re` instead of once for the whole string. The widget redraw and the single refresh event stay after the loop.

There are some edge cases. If the pending job has no EXTRA_DATA but the new one does, nothing is merged and the new job simply takes over. If extras is null, the early return still applies. Joining on newlines assumes the JSON payloads never contain a raw newline. That probably holds, since they look compact, but I should confirm how callers build them. An empty payload string would produce an empty line that `dismissed` has to cope with. The replacement job also takes the new request's timing, so a merged update may run slightly later than the first request would have.

The tests need to pin this down. The dedupe test should now use `scheduleRefresh` twice on one id with different versions. It should assert a single pending job that still holds the first version. The widget test should fire `action_refresh_countdown_event_small`, run the job under the small countdown id, and see the event widget's options updated. The remind-status test should schedule two payloads back to back, run one job, and check that both reminders are marked done with exactly one refresh posted.

Alongside this, the alarm receiver's channel cleanup currently deletes every channel except the current one, including the course channel. It is being narrowed to to-do channels only, with a test that the subject channel survives a to-do alarm. That sits outside this service but lands with the same round of fixes.